In RegisterDialog's password visibility toggle, the two icon locals are named pwdIcon1 and pwdIcon2. The names don't say which icon goes with the shown or hidden state, so the branch logic is hard to check. I want the names to make that pairing obvious at a glance. Behaviour stays the same.

In togglePasswordVisibility, two locals hold R.drawable.ic_show_pwd and R.drawable.ic_hide_pwd under the names pwdIcon1 and pwdIcon2. When pwdVisible is true, the branch sets HideReturnsTransformationMethod and the show icon. When it is false, it sets PasswordTransformationMethod and the hide icon. A comment says the flag is read before it is flipped at the end of the method, which is easy to misread. With numbered names, a reader has to trace back to the declarations to see which icon belongs to which state. I'll rename them to showPwdIcon and hidePwdIcon so each branch says what it does.

I considered passing the drawable references straight to setImageResource. I'm keeping the locals because the paired names make the two branches sit side by side as a readable table. This is a rename only: the transformation methods, the branch condition and the icon each branch sets stay the same. So there is nothing new for a test to pin down. The existing toggle behaviour should simply still hold.